When a page in the web view starts a download and no installed app can open the download link, the app crashes. The download handler should instead fail quietly and leave the user on the page, because a missing handler app should not take down the activity.

The download listener in PbWebViewBaseActivity's onDownloadStart parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, for example no browser or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity crashes while the user is just browsing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, with the matching import. I could check resolveActivity on the intent first instead. On newer Android versions, package-visibility rules can make that check return null even when a handler exists, so catching the exception is the more reliable choice. I won't add a user-facing message here, because the rest of the listener stays the same. A test should send a download URL that nothing handles and confirm the activity stays alive. It should also confirm that a normal http URL still launches a viewer.